When the empty-cargo list's initial load fails because the server can't be reached, the screen has no test making sure it ends in a readable state. The progress spinner should go away and the empty-state text should show, so drivers aren't left looking at an endless spinner.

The EmptyCargoActivity tab loads its list from the server on open and shows a progress bar (progressBar6) while it waits. On success it fills listView4, and a push adds rows to it. The failure path has no test. If the request errors, the spinner could probably stay visible and the empty text (textView84) could stay hidden. That failure path is what I want to pin down. Sibling screens such as EmptyOutCityFragment and the driver active fragments get similar failed-load tests that also check a later push still shows up.

The simplest way to force a failure is to point Url.baseUrl at a local port nothing listens on, rather than mocking the network layer. I restore the old value in a finally block so other tests still reach the test server even if an assertion throws. The test signs in as a driver, opens tab 2, sub-tab 1, and waits until textView84 is shown. It then asserts progressBar6 is not shown. If the screen's error handler doesn't already hide the spinner and reveal the empty text, that handler needs a look too.